The loop in SoundGenerator.setPlaybackState that tells each CwApplication listener about playback state changes uses opaque local names, cwApplication2 and i2. This makes the follow-up code passed to onStateChanged hard to follow when reading or debugging. The locals should get descriptive names so the logic is easier to maintain. Behaviour must stay exactly as it is.

setPlaybackState walks every StateListener, casts each to CwApplication, and, when the app has a listener, works out a second code to pass to onStateChanged alongside the state. For states 3 or 4 that code is 3 if the app was started, and the started flag is cleared. It is 1 if there is no sessionLog or its delayCount is positive. Otherwise it is 2. sessionLog is then nulled. Any other state gives 1. The method then stores the state, clears listening on 3 or 4, and on 1 sets listening and posts updateTask with zero delay. The names cwApplication2 and i2 carry no meaning, and the "2" suffixes suggest leftover duplicates rather than anything real.

I'm only renaming the two locals, to app and followUp. followUp describes the second argument's role, and I'm not guessing at richer semantics for it. I could also pull the numeric codes into named constants, but their meanings are still unclear to me and they may be shared with whatever implements onStateChanged, so that needs a separate look. The unchecked cast of listeners to HashSet stays as it is. Since nothing outside the method changes, any existing test of the listener calls and of the started, sessionLog and listening side effects should pass without edits.